Analytics handlers across the language menu, widget modal and checkout flows build their event property maps through the helper ur.d0_2, whose name says nothing about what it returns. Readers can't confirm the map is mutable before merchant_id is put into it. These call sites should use clearly named standard Kotlin collection builders with the same behavior, so the code reads plainly.

In LanguageMenuKt the click lambda builds a one-entry pair array holding "page". It passes the array to d0_2.Z and then calls map.put("merchant_id", ...) when the merchant id is non-null. The comment already says this map has to be mutable. That put only works because Z happens to return a mutable map, and nothing in the name tells a reader so. d0_2.X is used elsewhere and is probably a HashMap builder. I'll map Z to MapsKt.mutableMapOf(pairArr) and X to MapsKt.hashMapOf(pairArr). That keeps mutability, and probably insertion order, as before. I won't switch to an immutable mapOf, because the later put would then throw.

The same pattern appears in the other language, widget, continue and Plaid handlers, while the physical-card and date-option handlers use X, so I'll swap each import and call the same way. A test should check that a present merchantId adds a "merchant_id" entry alongside "page" and that a null one leaves it out. Any remaining ur.d0_2 references across the project still need a search.